The reservation detail screen's view model, and the code around it, hold its observable state in a type with the unclear name `d0_2`. Values are written through a method called `k` and read through one called `d`. Anyone reading or extending the payment callback, the data bindings or the profile screen has to guess what these are.

I want this state typed and used as the standard AndroidX `MutableLiveData`, with `setValue` and `getValue`, so the code reads as ordinary lifecycle-aware Android code. Nothing the screen shows or does should change.

Today `ReservationDetailsViewModel` declares thirteen public fields of type `d0_2`. They are `canCancel`, `changeAllowed`, `isEditable`, `isEnabled`, `isJitsiActive`, `isLoaded`, `isPaying`, `isProcessing`, `loadState`, `addintoCalendar`, `location`, `paymentStatus` and `reservation`. The constructor seeds them:
- `canCancel`, `changeAllowed`, `isEnabled` and `isEditable` start true.
- `isProcessing`, `isJitsiActive`, `isPaying`, `addintoCalendar` and `isLoaded` start false.
- `paymentStatus` starts as `PaymentStatus.Loading` and `reservation` as null.
- `location` is created with no value.
- `loadState` is simply the inherited `stateLiveData`.

`updateFromReservation` pushes values with `k`:
- the reservation itself;
- `changeAllowed` and `canCancel`;
- `isJitsiActive`, true only when the reservation both has Jitsi and reports it active;
- `location`, only when both latitude and longitude are non-null.

The problem is readability, not behaviour. `d0_2`, `k` and `d` say nothing about what they are, so every caller has to be decoded before it can be trusted. That includes `PaymentCallback`, which writes `stateLiveData`, `paymentStatus`, `isPaying`, `primary` and `secondary`. It also includes the binding classes that read values with `d`. The name suggests this is the AndroidX mutable live data holder. I'd rather use that type directly under its real name than keep the local name. A typealias or a thin subclass is the other option, but it would just be one more layer for a reader to resolve. I'll use the proper import and the proper method names.

The one thing I must confirm before swapping is that `k` really is the synchronous `setValue` and not `postValue`. Ordering matters here. `PaymentCallback` sets `ScreenState.Content` before calling `updateFromReservation`, and its comment relies on that order so the bound values replace the error state. It also sets `paymentStatus` to Loading before `loadOperations` runs. If `k` were an asynchronous post, moving to `setValue` would silently change when observers fire. Likewise `d` must be `getValue`. I'll check both against the class before renaming.

A few details need care. `loadState` is assigned from `stateLiveData`, so that field in `StatefulViewModel` has to change type as well, or the assignment stops compiling. `getPlaceToDisplay` is the only generic declaration, `<LatLng>`, and it should keep that parameter. The other fields stay raw types as they are now, since tightening their generics is a separate change. `updateFromReservation` must keep leaving `isLoaded` and `paymentStatus` alone. It must also keep leaving `location` untouched when either coordinate is missing. The `new MutableLiveData(null)` for `reservation` differs from the no-argument form used for `location`: one holds an explicit null and the other has no value yet. I keep that distinction as it is.

The rename crosses many files. The payment callback, the message detail binding and `ProfileViewModel` all use the same type and methods, and there are probably more bindings and view models that read with `d` or write with `k`. I'll search the project for every remaining use of the old name and its methods and convert them together, so nothing is left half-renamed.

For tests, the existing behaviour is what I need to pin down:
- A freshly built view model exposes exactly the initial values listed above, and `location` has no value.
- `updateFromReservation` sets `reservation`, `changeAllowed` and `canCancel` from the reservation.
- `isJitsiActive` becomes true only when both Jitsi flags are true.
- A reservation with only one coordinate leaves the previous `location` in place.
- `paymentStatus` and `isLoaded` are unchanged after an update.

Observers registered on these fields should also see values synchronously on the main thread, which guards the ordering the callback depends on.